The picture-wall browser opens a banner pager over a user's photos and shows its own "n/total" counter in the toolbar. The pager's slider indicator still appears whenever there is more than one picture, so position is shown twice. Callers need a way to keep that indicator hidden regardless of page count. They also want to move to a page without having to spell out the smooth-scroll choice every time.

Right now BannerViewPager decides the indicator's visibility only inside the data-setting path. It sets the count and current page, then makes the indicator visible if count is above 1 and gone otherwise. A caller who hides the indicator has that choice overwritten as soon as data arrives. The browser activity calls create after configuring the pager, so a one-off hide would not stick.

I will keep the requested visibility in a field that defaults to View.VISIBLE, so existing banners behave as before. A setter will store the value and apply it at once. The data path will then show the indicator only when there is more than one item and the stored value is VISIBLE. Any other value, including INVISIBLE, will end up as GONE once data is set. That is acceptable because the goal is simply "stay hidden."

Separately, setCurrentItem gets a default of true for smoothScroll, because the activity calls it with just a position. The activity also moves to the readable builder names, which other code probably needs.

A test should set GONE, then create with several items, and check that the indicator stays GONE. It should also check that the default still shows the indicator for two or more items and hides it for one.